The Javadoc comments on our test methods and classes begin with planning labels such as "Job 4:" and "Rule:". Those labels mean nothing to anyone reading the tests and clutter the descriptions. The comments should simply state the behaviour each test checks.

In CategoryFragmentTest, the doc comment on categoryTab opens with "Job 4:" and the one on failedLoadMoreKeepsPage opens with "Rule:". LazyLoadFragmentTest has a class-level comment that also starts with "Rule:". These prefixes are left over from how the work was tracked. They are not part of the description, and a reader has no way to look up what "Job 4" refers to. The text after each prefix already says what the test verifies, so I only need to drop the prefix and capitalise the first remaining word.

I will keep the rest of each sentence exactly as it is. The edit should touch comments only, with no test logic, names or annotations. There are probably similar prefixes in other test files, so I will search for "Job " and "Rule:" across the test sources and clean them the same way. No new test is needed, since behaviour stays the same. The check is that the suite still compiles and passes unchanged.